When a container using VerticalFlowLayout has a border or other insets, its minimum and preferred sizes leave the insets out, so the container comes out too small and its children get clipped. With centre alignment the children are also placed without regard to the top and bottom insets. Sizes should account for insets, and children should sit inside them for every alignment.

Right now, minimumLayoutSize and preferredLayoutSize add up the child sizes and gaps but never add the container's insets. So a parent layout that trusts these sizes gives too little room to a container with a border. layoutContainer partly works around this. For ALIGNMENT_BOTTOM it subtracts wCi.bottom from the height minus the content size. For the centred case it halves the spare height with no inset term at all, which centres the children in the whole container rather than in the inner area. The right fix is for both size methods to include the insets: left plus right on the width, top plus bottom on the height.

Once preferredLayoutSize includes insets, the y offsets in layoutContainer have to change to match. Otherwise the insets get counted twice. For the bottom case, height minus the new preferred height plus wCi.top still ends at height minus bottom inset. For the centre case, wCi.top plus half of (height minus preferred) centres the children inside the inner area. Top alignment stays at wCi.top. If the container is shorter than preferred, the centre offset can drop below wCi.top, which is acceptable overflow. maximumLayoutSize and any other callers of these sizes probably deserve a look too. A test should give the container an uneven border, then check that minimum and preferred sizes equal child sizes plus gaps plus insets, and that the first child's y is correct for top, centre and bottom alignment.